When a user edits DHCP statements in the address pool view and presses OK, the edited set is kept even if it fails the lease-time range checks. An error appears and the table is not redrawn, yet the rejected statements are held as the pool's data. A rejected edit should leave the stored statements exactly as they were.

Right now, when the dialog returns with OK, the handler assigns dlg.getDHCPStatements() straight into dbStatements. After that it runs DHCPSubnetUtil.checkDefaultRange and then checkDefaultRangeMin. If either check fails, the handler shows a message box and returns without clearing statementList, calling displayDHCPStatements, or setting DNIPDoc.setIsModified(true). The field has already been overwritten by then. So the display and the modified flag describe the old data, while dbStatements holds the rejected set, and a later save or redraw would probably pick that set up.

My fix is to put the dialog result in a local LinuxStatement newStatements and run both checks on it. I assign it to dbStatements only after both checks pass, right before the table refresh. I'm not copying the old value and restoring it on failure, because that needs more code and is easy to miss on some return path. One thing still needs a look: checkDefaultRange may adjust lease-time values inside the object it is given. With this change, any such adjustment would land on the rejected local copy and not on the stored statements.

The same handler pattern shows up in the host, subnet, service, shared-network, class and text-listener views, and all of them need the same reorder. A test should pin down two things. First, a failing range set leaves dbStatements, the list and the modified flag unchanged. Second, a passing set replaces dbStatements and marks the document modified.